The screens name their presenter callbacks differently. One error callback is called onLoadError, onError, onRequestFailed, onChangeError, onFeedBackFailure, onLogoutFailure or onLoginFailed depending on the screen. Presenters and models therefore cannot share one view contract. Separately, the "Mine" fragment declares EventBus subscribers but never receives events, so its UI misses updates. Both need fixing.

Every view reports the same kind of thing, a failed request, under a different method name. Most error handlers do roughly the same work: they dismiss loading and sometimes show a toast. I am moving the views onto the shared contract's method names. The alternative is more per-screen callback interfaces, but they would keep the split alive.

The other renames follow the same contract. In MineFragment these are showNotices and hideLoading, and in LoginActivity onNeedLogin becomes onCodeSent. MineFragment's hideLoading ends up calling showLoggedOutUi, and it is unclear whether that mapping is right. That needs a look, and so does every implementer of the renamed interfaces, so none is left with the old names. The comments that mention the old names must be updated as well.

For the events, MineFragment imports Subscribe and ThreadMode, but nothing in it calls register, so its handlers never fire. I will register in initViews. I still have to check whether the fragment or BaseFragment unregisters, and whether initViews can run twice, since a second registration would throw.

Tests should check three things. A posted event reaches the fragment. The error path dismisses loading and shows the message. The notice red dot is hidden for a null or empty list and shown otherwise.